On the double-car photo screen, returning from the camera for the first five photo slots (request codes 604 through 608) always marks that slot as taken, even when the photo record could not be built. The screen then treats the photo as present when it is not, so a required photo can go missing downstream. A slot should count as taken only when its photo record really exists.

In onActivityResult, each branch for request codes 604 to 608 reads the photoname extra, calls makePhotoInfo with that name and the result code, stores the result in photoInfos, shows the image through finalBitmap.display, and then sets the matching photo1 through photo5 flag to true unconditionally. makePhotoInfo probably returns null when it cannot build a record, for example when the name is missing or the file is not where it is expected. In that case the flag still says "taken", and whatever later checks those flags for completeness or upload would accept a slot that has no usable record behind it.

The smallest fix is to set each flag from whether photoInfos came back non-null, so that the flag tracks the record rather than the fact that the camera returned. I am leaving the display call alone. It is harmless, and the flag is what drives the later logic. I am not adding an early return or a toast, because that would change the flow for every branch. The 609 branch and any others below it follow the same shape, so they still need a look to see whether they set a flag the same way. A test should return a result whose makePhotoInfo gives null and check that the matching flag stays false. It should also check that a valid result still sets the flag to true.